The level presenters no longer compile against the shared base presenter: they override total rounds and hint limits as properties, but the base now expects these as overridable functions. Make the presenters build again while each level keeps exactly the same round and hint values.

Right now this multiplayer multitasking level 9 presenter overrides `totalRounds`, `maxHintsPerLevel` and `maxHintsPerRound` as Kotlin properties with getters. The base presenter probably declares these as abstract `getTotalRounds()`, `getMaxHintsPerLevel()` and `getMaxHintsPerRound()` functions, so a property override no longer matches anything. I am not renaming anything in the base to fit the subclasses, because many sibling presenters are moving to the function form as well. So here I override the three functions and keep the bodies as they are. Total rounds stays `multitaskingLevel9Generator.getTotalCountToWin() + 1`, computed on every call just like the old getter, so the doc comment's example of a count of 5 giving 6 rounds still holds. Both hint limits stay 0. The `canUndoFirstRound = true` assignment in init already uses the new name and does not change.

Other presenters need the same change. Some also have to move from `isCanUndoFirstRound` to `canUndoFirstRound`, from `isGameOver()` to `checkIsGameOver()`, from `Any` to a concrete view type, or import `isEvenRound`. The remaining subclasses still need a look. A test should check that level 9 returns the generator count plus one from `getTotalRounds()`, and 0 from both hint functions.